Planets loaded from the config keep only a landing world, a position and an orbit radius. They lose their config name and have no atmosphere information, even though gas types such as oxygen and hydrogen already exist. Each planet should keep its name and the gases listed for it in the config.

Right now the loader in PlanetHandler walks each key under the planets section. For each one it builds a Planet from "Landing World", "X", "Z" and "Orbit Radius". The key itself, which is the planet's name, is thrown away. Planet.Gas exists but nothing fills it. I want to pass the section key as the name. I also want to read a "Gases" string list and turn each entry into a Planet.Gas with valueOf. The Planet constructor then takes the name and the gas list and stores both. Taking the name from the key means the config needs no separate name field.

Some edge cases matter. A planet with no "Gases" entry should give an empty list, because getStringList probably returns an empty list when the key is missing. An unknown or lowercase gas name will make valueOf throw and stop loading, so that needs a look. Any other callers of the Planet constructor also need checking. A test should check that the name and the gases come through, and that a planet with no gases still loads.